Our view lookups still wrap every findViewById call in an explicit cast to the view type. That is noise, and lint flags it as redundant. I want those casts gone across the project's activities, adapters and bindings so the code is cleaner and the warnings stop. Behaviour must not change.

In SliderActivity, onCreate looks up the toolbar and the ViewPager with explicit casts: (Toolbar) and (ViewPager). findViewById has been generic on its return type for a while, so the assignment target already fixes T and the cast does nothing except add clutter and a lint warning. The fix is to drop the cast and keep the call as is. The toolbar is assigned to a field, and the type of that field drives inference just as a local would. I'm not touching IdResources, since the ids stay the same.

The same cleanup covers the adapters, the binding classes, YoutubePlayer and MovieDetailActivity. In MovieDetailActivity, the cast of params to FrameLayout.LayoutParams only serves to set width. That field already lives on ViewGroup.LayoutParams, so it can go too. A runtime check has nothing new to pin down. The check is that the build compiles and the lint warning disappears, with screens behaving as before.